When a location is selected on the geo map, the bottom sheet reports the collapsed state, but the location detail is not visibly shown over the map. Collapsed should mean the sheet actually shows the detail over the map, and the screen test should check this.

The fragment builds its CoordinatorLayout in code. It attaches the sheet with a BottomSheetBehavior that is hideable and starts hidden. The existing test opens a location, finds the LocationDetailFragment in the bottom sheet holder, and waits until the behaviour's state becomes STATE_COLLAPSED. Passing that check does not prove anything is drawn. My understanding is that a behaviour created in code probably does not get the automatic peek height that one inflated from a layout would get. If so, collapsing it may leave no visible part of the sheet, and nothing on the map.

The fix I intend is to set peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO at construction, next to isHideable and the initial hidden state. A fixed pixel peek height is the alternative I'm avoiding, because it would not follow the detail's content or the device. In the test, after the collapsed-state wait, I will assert that the detail's view has a non-empty global visible rect. That pins the fact that collapsed actually means on screen, not just a state value.